Two things go wrong around payment and the server check. When the server refuses an order or returns an empty order report, the game never hears back: no payment callback fires at all, so it waits forever. The payment callback should instead report a parameter error, and the channel payment must still not start. Separately, the server check gives up at the first list entry that is not the installed version, so an installed version that appears later in the list is never found. It should look through the whole list before concluding there is no server_url. Its HTTP connections should also be released when the check finishes.

In RoRoFunction's order task, onPostExecute pulls the order id out of the report with SDKHelper.getBelvaZoOrderId, stores it on channelPayInfo and calls mf.doPayment only when it is non-empty. The empty case has no else branch, so a refused order ends silently. I will add an else branch that calls roroCallBack.callBack with CALL_BACK_TYPE.PAYMENT and COMMON_CODE_MSG.PARAMS_ERROR's code and message, passing null data. PARAMS_ERROR fits because the empty order id comes from the server refusing what was sent. Starting the channel payment anyway is not an option, since doPayment needs a real order id.

The server check walks a JSON list of entries. In the branch that builds the code "3" / "no server_url" object, it returns right away, so the first entry that is not the installed version ends the walk. The fix is to build that object but not return, so the loop continues. A later entry that matches still returns from inside the loop through its own branch. After the loop I return jso. It stays null unless the walk passed through the code 3 branch, which keeps the existing null result for the case where nothing matches and that branch never ran. The final return null after the catch blocks then only covers I/O or JSON errors and statuses other than 200, and its comment needs to say so.

The check creates a DefaultHttpClient inline and never shuts it down. I will hold it in a local variable before the try block and call getConnectionManager().shutdown() in a finally block, so the connections are released on every path, including returns from inside the loop. The request still runs synchronously on the calling thread. Moving it off that thread is a separate matter I am leaving alone.

For tests, the refused-order case should wait for a PAYMENT callback carrying PARAMS_ERROR's code instead of asserting that no callback arrives, and it should still assert that the channel logs no "pay " call. A list where the installed version is not the first entry should yield that entry's server_url rather than code 3. The case where no entry matches should still return code 3.